The Kotlin utilities in com.zomato.ui.atomiclib.utils are dropping their explicit JVM class-name override and will use the default generated class name. Java callers such as this generic form sheet click listener must keep compiling, with the same behaviour: clicks after the sheet is gone are ignored.

Today onClick builds a CartLambdaDispatcher(21) and passes it, together with this.sheet, to CommonUtilsKt.runIfSheetActive. That class name exists only because the utilities file declares @file:JvmName("CommonUtilsKt"). Once that annotation is gone, the Kotlin compiler generates the facade class from the source file's name, which is probably CommonUtilsKtKt. The import and the static call here would then point at a class that no longer exists. Keeping the override would avoid touching callers, but the point is to stop relying on it. So I switch the import and the call to CommonUtilsKtKt, and I change nothing else. The dispatcher code and the sheet check stay exactly as they are.

Other Java callers need the same update. ZTipPillViewClickListener, for example, also has to follow renamed members, moving to isNumericString and getIsNonZero. I still need to search the project for any leftover CommonUtilsKt references. A test should pin down that the click still runs action 21 while the sheet is active, and does nothing once it is gone.